DelegatingNodeElement and its sibling node elements are declared in terms of opaque type names such as tt0, nt0, df1 and ze1. From the signatures alone, nobody can tell what the element wraps or which node it builds. Give these types descriptive names so the code and its tests read clearly, with no change in behaviour.

Today DelegatingNodeElement extends tt0, holds a df1 delegate, and builds a ze1 node. Both create and update assign the delegate to field s and set t to true, so a reused node ends up matching a new one. The logic is fine. The problem is the names. Judging from the test, df1 is a lambda-style pointer-input handler, tt0 is the modifier node element base, nt0 is the node type, and ze1 is probably a suspending pointer-input node. I am renaming those types project-wide to ModifierNodeElement, ModifierNode, PointerInputEventHandler and SuspendingPointerInputNode. I am not wrapping or aliasing them, because the same base types are shared by HandleNodeElement and BackgroundElement.

The field names s and t stay as they are, and so does the assignment logic, so behaviour is unchanged. The rename has to be applied at the same time to the other elements (sg, tg, dh, ji1, pp0, gd) and to ComposeInternalsTest, or the code will not compile. Any other file that references the old names still needs a look. The tests should keep pinning down that create stores the same handler instance and sets t. They should also check that elements built with the same handler are equal and hash alike.